Certificates issued by another test certificate, such as a citizen's certificate signed by a test CA, do not reliably chain back to that CA. Signature verification against the mail room's root certificate therefore cannot be tested. An issued certificate's issuer name must match its issuer's subject exactly.

Right now, when an issuer is given, the builder takes the issuer's subject name from the certificate using `getSubjectX500Principal().getName()`. That returns an RFC 2253 string, which `new X500Name(String)` then parses again. The round trip is probably not faithful. RFC 2253 writes the RDNs in reverse of the encoded order, and BouncyCastle's string parsing keeps the order it reads, so a subject built from "CN=Testovaci CA, O=Test" probably comes back with O and CN swapped. Attribute string types may also change. Either way, the child's issuer bytes stop matching the CA's subject, and chain building or verification against the root fails.

The fix is to build the issuer with `X500Name.getInstance` from `getEncoded()`, so the issuer is the exact DER of the issuer's subject. I could instead fix up the string or pass the original subject string along, but that still depends on how the string gets parsed. A self-signed certificate keeps using `name` unchanged. A test should check that a certificate issued by the CA has an issuer equal, in encoded form, to the CA's subject. It should also check that a message signed with it verifies against that root.